The related-invoices list presenter on the change-order details screen no longer compiles. Its override of generateRecyclerViewFactory takes a RelatedInvoice, but the base list presenter now declares that parameter as ListAdapterItem. The presenter should compile again and still build a RelatedInvoiceViewHolderFactory for each related invoice, exactly as it does now.

RelatedInvoiceListPresenter overrides generateRecyclerViewFactory with a RelatedInvoice parameter and passes it, together with stringRetriever and dateFormatHelper, to RelatedInvoiceViewHolderFactory. The base presenter probably now types the parameter as ListAdapterItem, so this signature no longer overrides anything. The base is shared with other presenters such as the merchant-payments and payment-history lists. A typed generic base would keep this signature, but reworking the base and every subclass is a larger change. I'll match the other list presenters: take ListAdapterItem and cast to RelatedInvoice before building the factory. The return type stays RelatedInvoiceViewHolderFactory.

The cast is only sound if this list never holds anything other than related invoices. I'll state that assumption in a comment beside the override. If a footer or header row ever gets added to this list, the cast throws a ClassCastException. The file also needs an import for ListAdapterItem. A test should pass a RelatedInvoice and check that the returned factory wraps that same item.